The horizontal viewer pager builds each page through a lambda from the coin-purchase package and is handed untyped item and key lists. So it does not actually render the episode. Swiping should show the manuscript pages in order, then the after-reading pages: reactions, ad slots when present, and the latest book when present. Zoom-locked swiping and the two extra composed pages must keep working. The pager also needs to compile against the current Compose pager API.

Today `HorizontalPagerContent` takes `items` and `pageKeys` as `List<*>` and builds its page body with `PurchaseListItemLambda(pageCount, items, pagerState, pageKeys)` from `app.coin.purchase`. That helper has nothing to do with the viewer, and nothing in this class knows what a manuscript page or an after-reading page is. `HorizontalViewer` already builds both lists as composable lambdas, so the pager can just be given those lists and pick the right one per page. I'll replace the two untyped parameters with `pageContents` and `afterReadingContents`, both `List<@Composable () -> Unit>`, and drop the purchase import.

In the pager body, a page index below `pageCount` calls `pageContents[page]()`. Any other index calls `afterReadingContents.getOrNull(page - pageCount)`, so an index past the end renders nothing instead of throwing. The manuscript branch still indexes directly. It would throw if `pageCount` ever exceeded `pageContents.size`, so I need to check that callers derive `pageCount` from the same page list. The pager's own count in `pagerState` should probably equal `pageCount` plus the after-reading size, and that also needs a look. The zoom gating, the `ZoomLayerBlock` layer and two beyond-viewport pages stay as they are. The parameter becomes `beyondViewportPageCount`, the current name in the Compose pager.

`HorizontalPagerWrapper` must forward typed composable lists, and `HorizontalViewer`'s call site must line up with the new parameter names. A test should check three things: indices below `pageCount` show the matching manuscript page, index `pageCount` shows the first after-reading page, and an out-of-range index shows nothing.